The redo entry in the edit menu is backed by a class called DelegatingAction. That name does not say what the action is for, and it sits oddly next to UndoAction. The class should carry a name that says it is the redo action, so readers of the menu code can tell at once what it does. Behaviour must not change.

In EditMenu the undo action is built from UndoAction, but the redo action is built from a generic-sounding DelegatingAction. Both get the same setup: init with text, icon, mnemonic and tooltip from EditActionResources, then an accelerator key. DelegatingAction is a package-private AbstractAction whose constructor takes the owning EditMenu, a string and an icon, calls super and stores the owner. Its name hides its purpose and breaks the pattern UndoAction sets. I will rename the class to RedoAction and move it to a file of that name, keeping the constructor signature. EditMenu then builds the redo action from RedoAction, with setRedoAction, getRedoAction and the accelerator untouched.

Any other references to DelegatingAction in the package still need a search. Since this is only a rename, a test only needs to confirm that the redo menu item still has its text, icon, accelerator and behaviour.